In the linked-JDK task, the list that collects jlink's output is named `stdoutUnused`, yet the error handler reads its first line to build the failure message. The name misleads anyone reading or maintaining the failure path. It should describe what the list really holds, and behaviour should not change.

At the moment the jlink command runs with `logWarningOnFailure` set to false, and its output goes into a mutable list called `stdoutUnused`. When `SubprocessFailed` is caught, the code takes the first line of that list, or "<no output>" if it is empty, strips an "Error: " prefix, and checks it for the "differs to expected hash" wording so it can produce a user-facing error. So the list is used, and its name contradicts that. The nearby comment even has to explain that output is captured "only so the catch block can read" it, which shows the name needs explaining.

I'm renaming it to `jlinkOutput`, which describes the contents without claiming they are ignored. I'll update the declaration, the string-invocation argument, the `firstOrNull` read in the catch block, and the comment that names the variable. Nothing else in this function refers to it, and it is local, so no other code is affected. The command flags, the `>arg:1 >log:trace` redirection and the error mapping stay the same. No new test is needed beyond the existing coverage of the hash-mismatch path, if there is any.